The POI detail tests open the screen from a backend id and an "origin" label such as "Dashboard", "Map" or "List". They should instead open a point of interest by the name a user sees, so that they follow the real path through the app. Each test should also need less hand-built state.

Today every test but one that needs a detail screen calls PoiScreens.openDetail with a backend id like "poi-colosseo" and an origin string. Some tests also prepare the app by hand. SinglePoiMapDetailTest has an @Before that starts the servers, loads categories, sets the current city and writes .tcm icon files. One detail test posts a GeoObject sticky on the EventBus with its own session data. All of this reaches the detail without a user's steps, so the setup lives in each test instead of in the flow.

I'm changing the helper to take only the POI's visible name, such as "Colosseo" or "Villa Borghese", and letting PoiScreens handle navigation and app state. In this file only the two openDetail calls change, and the clicks on imageView16 and imageView18 stay as they are. The other callers move the same way. Test helpers such as openFromDetail take a name now, and the per-test @Before in SinglePoiMapDetailTest goes away; PoiScreens probably needs to reach the city and icons itself, which still needs checking. The tests should still pin down that the gallery grid opens and that a thumbnail opens the pager at its own photo.